The share-to-channel sheet still depends on the old indirection layers. Its disposable type, its events, its logger and its resource holder objects (dialog theme, colours and strings) all come from short, opaque packages. The sibling sheets and dialogs now use the app's own events package, the shared event bus, RxJava's `Disposable` and the generated `R` class directly. This sheet should do the same, so it compiles against the same types, posts UI messages on the same bus, and resolves its theme, colour and strings the same way. Its behaviour must not change.

Right now the sheet takes its `c_2` disposable from `an`. Its events and both buses (`EventBus`, `UiEvents`) come from `pc`, its theme, colour and string ids from holder objects in `cc`, and `Logger` from `pq`. `getTheme` returns `DialogThemes.sheetTheme`. The notification background comes from `ColorResources.notificationBackground`. The success snackbar and the error toast post on `UiEvents.uiBus` with strings from `StringResources`. The neighbouring fragments are moving off these layers, and this one would otherwise be left pointing at types the rest of the share package no longer uses.

I want the smallest change that lines the sheet up with the others. The disposable field is typed `c_2` and probably used in more than one place. So I import RxJava's `Disposable` under that same alias and leave the field and its callers alone. Renaming the type everywhere would be tidier, but it is a bigger change for no change in behaviour. The name is unclear, though, and a later cleanup could rename it. I take the same approach with the bus. Two of the other dialogs import `EventBus` again under the alias `UiEvents`, so I do that here too. The call sites then only need `uiBus` changed to `bus`. Events like `ChannelOpenEvent`, `DismissSheetEvent`, `SnackbarEvent`, `StringResEvent` and `ToastEvent` move to `com.giphy.messenger.events`. `ChannelShareEvent` and `Logger` come from the unnamed package.

Resources go straight to `R`: `R.style.sheetTheme`, `R.color.notificationBackground`, `R.string.shareChannelSuccess` and `R.string.shareChannelError`. I keep the same names, so I need to check that each one exists in the generated `R`. The dismiss path still posts `DismissSheetEvent` on `EventBus.appBus`. Because `UiEvents` now aliases the same `EventBus`, I also need to check that this object exposes both `bus` and `appBus`. The sibling fragments only call `bus`, so that part is not yet confirmed.

A test should pin down the visible behaviour. The sheet inflates with the expected theme. A successful share dismisses the sheet, posts a snackbar with the success string and then sends the dismiss event. A failed share posts a toast with the error string. The notification view gets the expected background colour.